Onboarding's theme mode card has no dialog for editing the colour of a single colour group. Users need to open a picker over the available colours and see each pick live while choosing. They need to Apply or Cancel it, and optionally reset the group to a default. When the theme distinguishes light and dark mode, they also need to say whether the colour should hold in both modes. That choice must travel with every pick, apply and reset, so the card can update the right mode or both.

The file already has an inline ColorPicker that takes the current ARGB and a colour map and calls back with each chosen ARGB, plus ColorSlider. Neither is a dialog, and neither knows about light versus dark mode. Onboarding's ThemeModeCard works with hex strings and a per-mode decision, so it has nothing to call. I plan to add an overload, also named ColorPicker, that wraps the inline picker in a Material3 AlertDialog. The parameter list differs, so overload resolution stays unambiguous.

The dialog holds two pieces of local state. One is the picked ARGB, remembered and keyed on selectedArgb so that a new selection from outside resets it. The other is the bothModes flag, keyed on sameForBoth. Each change converts the ARGB to hex through AiThemeScreens.toHexColorString and reports it with the current flag through onPick, so the caller can preview live. Apply sends the picked hex and flag, Cancel and dismissal call onCancel, and reset passes only the flag. The mode toggle only appears when showModeToggle is set, and the reset button only when resetLabel is non-null. A caller that hides the toggle still gets sameForBoth back unchanged. I use a plain TextButton with a check mark as the toggle instead of a Switch, to keep it simple.

The case to watch is toggling the flag after a pick. The next pick, apply or reset must carry the new value, and the flag must not be lost when selectedArgb changes. A UI test should confirm three things: Apply reports the last picked hex with the toggled flag, Cancel never calls onApply, and the reset and toggle buttons appear only under their conditions. ThemeModeCard still needs to be wired to this dialog, and that needs a look.